Messages built through their builder currently get the builder attached with a separate setBuilder call after construction, and the public field constructors never hand a builder to the base class at all. Every message, however it is created, should get its builder through the Message superclass constructor, so base-class state is set up consistently when construction happens.

Right now SyncMobileUserTokenRequest has a public constructor that takes Token and android and just assigns the fields. The builder-based constructor delegates to it and then calls this.setBuilder(builder). So the Message superclass is built without a builder, and the builder (and probably its unknown fields) is only attached later. Code that calls the public constructor directly never supplies one. That two-step handoff is what I want to get rid of, and the same pattern is changing across the other message classes.

My plan is a private constructor that takes a SyncMobileUserTokenRequest$Builder plus the fields, calls super(builder), and assigns Token and android. The public constructor calls it with a fresh SyncMobileUserTokenRequest$Builder. The builder constructor calls it with its own builder and drops setBuilder. I keep the private overload instead of adding a builder parameter to the public constructor, so the public signature stays as it is. This depends on Message having a constructor that takes a builder, and that still needs a look. A test should check that a message built from a builder keeps that builder's unknown fields, and that a message from the public constructor ends up with an empty builder.